The class in c.e.c that captures the display size and the derived title text size is called j1, and its two static fields are just a and b. Anyone reading LoginActivity or its test cannot tell what they hold. Give the class and fields names that say what they are, with no change to behaviour, so the screen-sizing code in the login flow can be read and maintained.

The login activity constructs j1 with itself during startup. Later it reads j1.a, a Point, to size the loading icon, and it passes j1.b to setTextSize with COMPLEX_UNIT_PX for the title view. The class fills a Point from the default display's real size and sets the text size to the height divided by 20. LoginActivityTest asserts against j1.b and j1.a.y / 8. None of this is wrong. The only problem is that the one-letter names hide intent. I am renaming the class to ScreenMetrics and the fields to displaySize and titleTextSize, and adding a short class comment. I am keeping the fields static and mutable and leaving the constructor's side effects alone. Turning them into accessors or a singleton would touch more callers, and this should stay a pure rename.

In LoginActivity I have to swap the c.e.c.j1 import for c.e.c.ScreenMetrics and update the three usages: the construction, the Point read, and the text size read. The test's import and assertions have to follow. Other files may still reference j1 and need a project-wide search. The existing test already checks what matters: the title text size equals titleTextSize, and the icon width and height equal displaySize.y / 8. It should keep passing unchanged apart from the names, which confirms the rename changes no behaviour.